The order details screen needs to be right for courier orders, not just pickup ones (jobs 46 and 43). When a customer opens a delivered order from their history, the total should be the item cost plus the delivery fee, and the discount line should read zero when no discount was applied. Today the order tests only ever place pickup orders, so nothing catches a wrong total or a phantom discount on a courier order. I want a test that places a real courier order through the checkout and checks both numbers on its details screen.

The order tests in this class build every order the same way. placeOrder writes a cart row through the items DAO, opens CheckoutActivity, taps the "ул. Тверская, 7" pickup point, fills in name, surname and phone, clicks confirm and waits for checkoutConfirmFragment. openOrder then opens the history, taps the row "Pickup No. V-<id>" and waits for the details screen to show "ул. Тверская, 7". Both are hard-wired to pickup, so courier orders never reach these tests. That matters because delivery adds a fee that has to go into the total and must not be shown as a discount.

To get a courier order I need the courier part of the checkout: choose "Доставка курьером", open the address chooser, pick a street from the suggestions, add a house, save, then pick a time slot and confirm. CartCheckoutTest already does this in chooseCourierAddress and confirmWithTheFirstTimeSlot, but both are private. I could copy the flow into this class. I would rather make those two helpers public and call them on a fresh CartCheckoutTest instance. The address screen and the time-slot list are fiddly. The note on confirmWithTheFirstTimeSlot says the list has to be looked up again after the address screen. Two copies of that logic would drift apart. Building an order directly in the shop stub would skip the path I want covered, so I won't do that.

placeOrder gets a courier flag that defaults to false, so existing callers keep the pickup path. One ordering detail matters. confirmWithTheFirstTimeSlot already clicks confirm, going by its doc comment ("recipient, Confirm"). So the explicit confirm click has to move inside the pickup branch, or a courier order would be confirmed twice. The NavController lookup and the wait for checkoutConfirmFragment stay shared by both branches. The online card-payment step stays after them, unchanged.

openOrder needs a kind parameter that defaults to "Pickup", so it can tap "Delivery No. V-<id>" for courier orders. The details screen of a courier order probably formats the delivery address differently from the pickup point's "ул. Тверская, 7". So the readiness check should wait for just "Тверская", which both kinds should contain. That loosens the check for pickup callers a little, but it still ties the wait to the order's address.

The new test signs in as 9000000046 and places a courier order for four of item 107, which I'll name OXYMETAZOLINE beside the other item constants. The expected total is 516 for the items plus 199 for delivery, 715. I'll wait on totalAmount and then assert that discount shows zero. Both expected strings come from UiFormat.formatPrice with the activity, so the check is about the amounts and not about currency or spacing. Waiting on the total rather than asserting it at once covers the details loading asynchronously.

This pins down two things. The delivery fee is counted in the order total. The discount field shows zero instead of absorbing the difference between the items-only sum and the charged amount. The fix itself lives in other files, probably in how the details screen builds these numbers from the order data, and I still need to look there. This test is the guard. The pickup tests should keep passing through the defaulted parameters.